A squid in water never actually swims. Each tick its jet-driven motion is computed, but the out-of-water behaviour then runs unconditionally. That behaviour zeroes horizontal motion, applies gravity and drag, and drags pitch toward straight down. The result is a squid that sinks and tilts in water just as it flops on land. The tentacle bend and jet decay also run at the wrong times. A squid in water should be pushed by its jet strokes and keep its own pitch easing. The land behaviour should apply only out of water.

In the squid's tick update, the in-water branch handles the stroke. When a stroke fires it sets tentacleIntensity and decays it by 0.8. On the server it then sets motionX and the other components from the jet vector times jetStrength, and on either side it eases pitchAngle by 10% toward the atan2 of horizontal speed and motionY. The between-strokes work sits after the stroke block rather than in an else: it resets tentacleBend, decays jetStrength by 0.9 and tentacleIntensity by 0.99. So it runs every tick, even right after a stroke. Worse, the land code sits after the whole in-water if rather than in an else. It recomputes tentacleBend from sin(tentacleAngle), zeroes motionX/motionZ on the server, applies the 0.08 gravity and 0.98 drag, and pulls pitch 2% toward -90. That overwrites the jet motion every tick, so a squid in water never moves horizontally.

I'll make both trailing blocks into else branches. The between-strokes decay goes with the stroke check. The land physics goes with the in-water check. This keeps each calculation unchanged and only scopes it, which is smaller and clearer than re-guarding each statement with repeated water checks. The server-only guard on motion stays inside the land branch. The comment saying pitch "always" drifts becomes "out of water".

Existing test assertions relied on the buggy result, such as pitchAngle below zero and motionY equal to -0.08×0.98 after a tick in water. Those need replacing. The test should run ticks until a stroke happens, at most one tentacle cycle of 63 ticks. It should then assert that motionX or motionZ is non-zero, since the jet now moves the squid.